GetMyRewardsJob reports its result through EventBus calls with unclear single-letter names (d and c). The fetched rewards should stay available to screens that subscribe after the job finishes, and a failure should reach current listeners only. Both should match how other reward senders publish.

On success, the job posts RewardEvent.OnGetMyReward through EventBus.getDefault().d(...). It posts this whether or not it stores the JSON in preferences. In shouldReRunOnThrowable it posts OnGetMyRewardFailed through c(...) and returns RetryConstraint.CANCEL. The names d and c say nothing about delivery. Elsewhere in the project the same reward event goes out through postSticky, for example in FollowUserService, LikePostOrChoiceJob and AddChoiceService. Plain events use post. So I map d to postSticky and c to post. That keeps the rewards replayable for a view that registers late, and makes this sender behave like every other sender of this event except ConvertCoinsToGemJob, which uses post.

I keep the failure as a plain post on purpose. A sticky failure would be replayed to later subscribers as a stale error, even after a later success. Each sticky post replaces the previous sticky OnGetMyReward, so only the latest rewards linger. Subscribers probably need sticky delivery turned on to get the replay, and that still needs a look. A test should check three things: after success, getStickyEvent returns the posted rewards; after failure, nothing sticky is left behind; and CANCEL is still returned.